The shopping list repository contract no longer matches its implementation. The interface says observeShoppingList emits a ShoppingList, but the repository actually streams the stored shopping-list recipes. The contract should describe what is really emitted, a non-null list, so the implementation conforms and callers get real data.

Today IShoppingListRepository declares observeShoppingList as a Flow of ShoppingList, and its doc says every emission is a full ShoppingList. ShoppingListRepository instead returns shoppingListDB.readAll(::queryShoppingListRecipes) with flowOn(dispatcher), typed as a Flow of a nullable List of UserShoppingListRecipe. The two signatures disagree, and the implementation's add and remove functions (addToShoppingList, removeFromShoppingList) also carry different names from the interface's removeRecipeFromList. I could build a ShoppingList inside the repository, but its observeShoppingList only queries Realm. Exposing the recipe list keeps it a thin pass-through and avoids inventing a mapping.

I make the element type non-null and keep the doc's promise in a neutral form. An empty shopping list should arrive as an empty list, never null. The implementation must drop its `?`, and I still need to check that readAll cannot emit null. I also rename the implementation's add and remove functions to match the interface. Callers that consumed ShoppingList will need updating. A test should check two things: an empty store emits an empty list, and the list updates after an add or a remove.